Back-navigation code in MainActivity clears the whole fragment back stack with an explicit string-typed null cast that adds noise and draws lint warnings. We want these calls written plainly, with back-press behaviour for special screens and offline discard unchanged.

In the back-press handler, the special-screen branch calls popBackStack with a null name cast to String and POP_BACK_STACK_INCLUSIVE. The offline branch of the discard-changes path does the same. This clears everything. The cast does nothing. FragmentManager's other popBackStack overload takes an int id, and null cannot bind to a primitive int, so the String overload is already the only match. Dropping the cast leaves the same call and the same inclusive pop, without the redundant-cast warning.

The same pattern appears in BaseFragment's home-fragment branch, where setToolbarTitle is called with a cast null, so I'm tidying that too. That one needs a look first. If MainActivity overloads setToolbarTitle with a reference type unrelated to String, such as Integer, a bare null would be ambiguous and fail to compile. An int overload would be fine. A test should confirm that back-press on a special screen still empties the back stack and that the home toolbar title is still cleared.